The password-dialog key handling in MultiKeyListener, and the related listeners, route null checks and the dialog type through unclear names (X3.h_2.e, androidx.appcompat.app.l_2). This makes the code hard to read and maintain. The logic should use the standard Kotlin null checks and the appcompat alert dialog type, with behaviour unchanged.

In the default branch of MultiKeyListener, for any caseId other than 0 to 2, I cast four captured values: etPw from searchActivity, the dialog from list, etCode from pager and ctx from textView. Each one goes through X3.h_2.e with a "$name" message. The dialog is cast to l_2. The helper is probably the plain non-null parameter check, but I still need to confirm that. I will call Intrinsics.checkNotNullParameter directly, keep the same message strings, and cast to AlertDialog. I prefer this to adding a local alias, which would leave the meaning hidden again.

The cast only works if everything that stores or consumes this dialog agrees on the type. So KeyActionListener, ActionRunnable, ChoiceKeyListener and DialogLayoutListener have to move to AlertDialog at the same time. Otherwise a ClassCastException could appear at runtime. A test should check three things. The same "$etPw"-style message appears on a null capture. Key-up still returns without acting. A real AlertDialog passed in casts cleanly.